Several Robolectric screen tests (IPTV config, ADSL, high-speed, speed test, legacy screens, WAN) each carry their own copy of the same code for opening an activity and for destroying every opened screen after a test. Some also carry their own polling wait. The copies can drift apart. Teardown should live in one shared place so every test closes its screens the same way, because a screen left open can take the next test's replies.

Right now IptvTestConfigActivityTest keeps a list of `ActivityController` objects in the field `opened`. Its private `open(type, intent)` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in that list and returns the activity. `tearDown` then runs pause, stop and destroy on each one before `TestHost.device.stop()`. The ADSL, speed-test, high-speed and legacy-screen tests repeat this nearly word for word, and LegacyScreensTest also has a private `waitFor` that duplicates the one `TestHost` already provides. I want `TestHost` to own a static `open(Class, Intent)` that remembers the controllers it builds, plus a `closeScreens()` that tears them down. Each test then imports `open` statically, calls `closeScreens()` at the top of `tearDown`, and drops its own list, helper and the Robolectric, `ActivityController` and `ArrayList` imports.

Because the list becomes static, `closeScreens()` must clear it after destroying the controllers. Otherwise the next test would try to destroy activities that are already gone. `closeScreens()` also has to run before the device or servers stop, which keeps the current order.

HighSpeedTestActivityTest opens screens with only a class. For that one I'll keep a one-argument `open` that hands a fresh `Intent` to `TestHost.open`, rather than change every call site in it.

The WAN test also uses a `close` helper, and it probably has to remove a single controller from the shared list. That still needs a look.

No new tests are needed. The existing suites, run in sequence, should keep passing without one test's leftover screen catching another test's device replies.